The view-binding classes look up each child view through a helper called `ViewBindings.a`. The name is unclear and tells a reader nothing about what the call does. That makes the bind code hard to follow and hard to check against the layouts. The helper should be called by a descriptive name across all binding classes, with binding behaviour left exactly as it is.

Today each bind method runs a labelled `missingId` block. For every field it sets `id` to the resource id and calls `ViewBindings.a(id, rootView)`. It casts the result to the field's type and breaks out as soon as a lookup returns null. Per the comments, the checks run in order, so only the first missing view is named in the exception. Nothing about this flow is wrong. The problem is that `a` says nothing, so anyone checking a binding class has to go and read the helper to learn that it finds a child view by id under the root. I'm renaming the call to `findChildViewById`. I'm not adding a local wrapper per class, because the call appears in every binding and one shared name keeps them all the same.

The order of the checks, the casts, the null checks and the `break missingId` exits all stay as they are. That includes the spots where the root view itself is cast instead of looked up. The helper's own declaration also has to be renamed, and every other binding class and caller probably needs the same edit, which still needs a look across the project. A test should inflate a layout with one view missing and check that the exception still reports the first missing id in field order. It should also check that a complete layout binds every field to the right view.